The property descriptors that our fragments pass to their auto-cleared binding and adapter holders are built from project-local classes with unclear names (an `h_2` descriptor held in an array of `f_2`), not from the standard Kotlin property-reference types. This fragment, along with the home, splash and storage-analysis screens, should describe its delegated properties with the standard Kotlin reflection types. That makes the code readable and consistent, and it keeps the delegate contract the same across fragments.

Right now the fragment holds a static array `delegatedProperties` typed as `f_2[]`. It has two `h_2` entries, each built from the fragment class, a property name and a getter signature. Index 0 is the binding and index 1 is the shortcut list adapter. `getBinding()` reads entry 0 and passes it to `bindingProperty.getValue(this, property)`. The comment above the array says every getValue/setValue call depends on that order. The trouble is only that the element type and the descriptor class have opaque names, which hide that these are plain Kotlin property references.

I'll retype the array as `KProperty[]` and build each entry with `PropertyReference1Impl`. It keeps the same owner class, name and signature strings and adds the trailing flags argument of 0. The order stays as it is, so index 0 remains the binding and index 1 the adapter. `getBinding()` only changes its local variable type to `KProperty`, and the now-unused `ea.h_2` and `app.navigation.f_2` imports go away. HomeFragment routes its first entry through `Reflection.property1` and swaps `ea.q_2.a(...)` for `Reflection.getOrCreateKotlinClass(...)`. This fragment makes no class lookup, so direct construction is enough here. The other fragments follow the same pattern.

What needs care is that `AutoClearedValue.getValue`/`setValue` must accept a `KProperty` where they used to take `f_2`. Any other caller that still passes the old type needs a look. A test should pin down that `getBinding()` returns the binding set in the view lifecycle and that the adapter delegate resolves through index 1. It should also check that `delegatedProperties[0]` and `[1]` report the names "binding" and "shortcutListAdapter".